A DomainInfo entry whose property list was never populated throws NullPointerException when asked for a property value or for the list of property names. It should behave as an entry with no properties, since getPropertyCount already reports 0. That way the domain page can show an empty list instead of crashing.

DomainInfo keeps its properties in a list that stays null until parsing fills it. getPropertyCount already treats null as zero. But get(key) and getAllPropertyNames both iterate over properties directly, so a freshly constructed DomainInfo throws a NullPointerException. The existing comments say as much. Anything that walks the names, probably the cursor built for the domain page, fails instead of showing nothing. The simplest consistent fix is to guard both loops on properties != null. get then returns null, the same as for a missing key, and getAllPropertyNames returns an empty list.

I could instead initialise properties to an empty list. That would change what the setter or the parser sees, and would need a look at how the field is assigned elsewhere. Guarding at the read sites is local and matches getPropertyCount. Repeated names still give the first match, and I update the comments to say so. A test should build a cursor over a new DomainInfo() and expect a count of 0.